Setting a property by name through a value-object proxy (calling setPropertyValue with a name and a value) does not store the value. A later getPropertyValue for that name does not return it. Generic by-name property access through the proxy should work the same as it does on the bean.

Right now the handler's isSetterOp matches on the "set" prefix alone, so any method whose name starts with "set" counts as a property setter. That includes setPropertyValue(name, value). It then gets wrapped in the veto and change-event path, which probably works out the property from the method name and arguments as if it were a one-argument setter. So a by-name call is treated as a setter for a property called "PropertyValue" and never reaches the bean correctly. The narrowest fix is to exclude setPropertyValue by exact name so it falls through to the bean. That matches how other non-setter calls behave.

I'm not broadening it to something like an argument-count check. That would change behaviour for other methods that start with "set", and I'd rather not do it without looking at them. One tradeoff: by-name sets now fire no veto or change events, and I should check whether any listener relies on them. I'll update the class comment too. The test builds a proxy over a GenericVO, sets "Name" by name, and asserts that getPropertyValue returns it.